When a business card is saved to the phone's contacts, the card's position is held in a local variable called `describe`. That name hides the fact that the value is the job title. It feeds both the organization TITLE column and the JOB_TITLE extra on the insert-contact intent. Please rename it so the code says what it holds. Saved contacts must behave exactly as they do now.

In the contact-saving code of `CardDetailFragemmt`, `mData.getBusinessCard().getPosition()` is stored in a final local named `describe`. That value is used in two places. It goes into `ContactsContract.CommonDataKinds.Organization.TITLE` for the work organization row written through the content resolver. It also goes into `ContactsContract.Intents.Insert.JOB_TITLE` on the intent built in the later callback. A reader seeing `describe` would likely expect a free-text description, not a title, and could easily reuse it for the wrong field. `jobTitle` matches both places the value lands in, so I prefer it to `position`, which echoes the getter but says less about the contact field.

This is a pure rename. The variable is final and captured by the inner callback, and it must stay final. Every reference needs updating together, or the code won't compile. I still need to search this method for any other use of `describe` so none is missed. Nothing else changes: the organization row is still written even when empty, and the intent extras are unchanged. A test, if any, only needs to confirm the saved contact's title still equals the card's position.